In the web admin's user list, a user whose ID contains an ampersand (for example "tom&jerry") gets a link that doesn't lead back to that user. Following it ends in a "does not exist" page or shows the wrong user, so admins cannot open or manage such accounts from the list. The link should show the right user.

The AllUser page builds each entry's link as "UserID=" followed by the user ID, which probably goes through Tools.urlEncode. That encoder escapes as %XX only the characters in urlEncodeSet, which holds space and <>#%{}|\^~[]`. Every other character passes through. A raw "&" inside the query value ends the UserID parameter early, so ShowUser receives "tom" and reports that the user does not exist. A "+" has a related problem, because the server-side decoder probably reads it as a space. The cleanest fix is to add "+" and "&" to urlEncodeSet. That way every caller of urlEncode builds correct query values, and I don't need a special case in the servlet. I still need to check that no caller relies on those two characters passing through, for example by encoding a whole query string that already contains separators.

In WebAdminServletTest I'll add a user "tom&jerry" and load AllUser. I'll pick the href whose link text is the HTML-escaped "tom&amp;jerry" and follow that exact href to ShowUser. The test then asserts that the page contains "jerry" and does not say "does not exist".